Several intrusion alarm device service calls throw UnsupportedOperationException: asking for a panel's status by IP, and checking whether a device name or IP is already taken. Device list and add/edit screens fail. These calls should answer: a status, and true/false for name or IP duplicates.

Right now getStatusByDevIp, isNameExist and isIpExist in IasDeviceServiceImpl each throw UnsupportedOperationException. Any caller breaks instead of getting an answer. For the two existence checks the cleanest route is the repository: I give IasDeviceDao derived query methods for name and IP and return their result. I could load a device and test it for null, but an exists query says what I mean and skips building the entity. The point, partition and linkage services get the same name-existence treatment, so their DAOs need matching methods.

Status is harder. Only a connected panel reports its status, and nothing in this service holds a live connection. So I return the offline constant from IasConstant for every IP rather than making up an online state. A test should check that a stored name or IP reports true and an unknown one false. It should also check that status comes back offline instead of throwing.